The mic-link manager no longer compiles against the current IM manager and the other updated classes. The room-creation error toast also does not build as written. Both need fixing so that the live appraisal screen builds again and still shows the numeric error code to the user.

In `onError` of the room-creation callback, the toast text is the template "$errorCode创建直播间错误 ". Kotlin identifiers can contain Unicode letters, so the compiler probably reads `errorCode` plus the Chinese characters after it as one long, unresolved name rather than as `errorCode` followed by text. Wrapping the name in braces, `${errorCode}`, ends the identifier explicitly. The resulting message is the code followed by the same Chinese text. The log line keeps `$errorMsg` followed by nothing, so it is fine as it is.

In the IM login path, the code calls `JZGIMManager.getInstance()`. The view model now reaches the manager through the `instance` property, so I use `JZGIMManager.instance` here as well. I prefer that to keeping a `getInstance()` shim, so there is one access form. The `setAnchorUri` and `loginIM` calls after it stay the same. Any remaining `getInstance()` callers elsewhere still need a look. The first check is a clean build. Beyond that, a test should confirm that a room-creation error toasts the numeric code followed by the message.